In TableHandlerHeadsUp, the draw routine saves and restores the graphics clip in local variables named with an unclear "minimo" prefix. This makes the code harder to read and maintain. Rename them to plain, self-explanatory names without changing how drawing behaves.

The draw method triggers a redraw through the panel handler. It then reads the current clip from m_graphics into four locals (X, Y, width, height), sets a full-screen clip of 0, 0, 176, 208, draws, and at the end restores the saved clip. The locals carry an unclear "minimo" prefix that says nothing about their role. A reader has to work out that these are just the saved clip values. I want them called clipX, clipY, clipWidth and clipHeight so the save/restore pair reads plainly.

This is a pure rename. It only touches the declarations and the single restore call to setClip, so the order and values passed to setClip stay the same. Before renaming I need to confirm two things. First, no other use of these locals sits in the drawing code between the save and the restore. Second, no existing field or local named clipX or clipY would be shadowed or clash in that method. No other file changes. No new test is needed beyond checking that the clip is still restored after drawing.